The click listener for fruit rows has clutter: calls whose results are thrown away, a redundant cast, and a static helper on the adapter used only to fetch its list. I want it trimmed to what the click really needs, with the same toast and image launch, so it's easier to read and maintain.

Today onClick gets the clicked Fruit through PMainActivity.FruitAdapter.getFruits(outerAdapter) and casts the result to PMainActivity.Fruit. getFruits already returns List<Fruit>, so the cast does nothing. The method also calls fruit.getImageResource() and fruit.getFruitId() as bare statements and discards both results. Only getImageResource feeds the intent, as the "Pimage_id" extra. The static getFruits just returns adapter.fruits, and the listener already reads outerAdapter.mainActivity directly. So reading outerAdapter.fruits is simpler and consistent with that.

Dropping getFruits means the fruits field must be reachable from this class. It probably is, given mainActivity is, but that needs a check. Once the discarded call goes, getFruitId has no caller here and can be deleted. The other explicit view casts in PMainActivity can go at the same time. Behaviour should be unchanged: the same toast, and PDraw_activity started with the same extra. A test should click a row and check that the started intent carries that fruit's image resource. The comment about getAdapterPosition() returning -1 still stands, and that path still needs a look.